Robolectric tests of the app can start while an HTTP job from an earlier step or test is still running. Its jobdone event can then fire into the next launch and make the tests flaky. Before a new launch, and whenever a test asks for it, the tests should wait until no HTTP job is in flight and its completion has been handled.

Today `launch()` calls `startService()` and resets statics like `main.processBA` and `main.mostCurrent`. It does not check whether HTTP jobs from earlier work are still running. Tests that need quiet, such as the LoginTest case, wait on `!webservices._requestsent`. That flag only shows one request and says nothing about pending jobdone events on the main looper. I want a shared helper that waits until no thread whose name starts with "httpjob" is alive. It then idles the looper for 10 ms so the queued jobdone events run. The thread-name check probably matches how the HTTP jobs name their worker threads; I'll confirm that. `launch()` calls the helper first so a new process starts clean.

LoginTest should switch to it in place of the flag wait. The new QR scanner tests also fire web-service calls across launches and need this. A test should pin down that a job still in flight from one step finishes, and its event is consumed, before the next cold start resets the statics.